The Settings activity and the color-pick callbacks have small code-quality problems. One is a BitmapFactory.Options object that is built but never used. Another is a needless cast when removing the "auto_change" preference. There are also misleading local names such as painsettings. These produce compiler and lint warnings and make the code harder to read. The cleanup should leave behavior unchanged.

In the asset-loading method of Settings, a BitmapFactory.Options is created and never passed anywhere, because decodeStream is called with only the stream. The object is dead and triggers an unused-variable warning, so deleting it changes nothing. Where the box-image preference is hidden, the result of findPreference("auto_change") is cast to ListPreference before being handed to removePreference. That method accepts a plain Preference, so the cast is redundant. It could also throw a ClassCastException if the preference were ever declared as another type. I drop the cast rather than keep a typed local, since nothing else uses it there.

In the color callbacks, the local holding findPreference("background") or findPreference("light2") is named painsettings, which describes neither. I rename it to preference. Further files probably need the same cleanup. A test only needs to confirm that the settings screen still loads asset drawables, removes "auto_change", and still stores the picked colors.